Several screens use cryptic or misleading names for their state. The clearest case is the photo screen, where the list of captured photo paths is called `drr`. Other examples are `sydney` for the device's current position, `sss` for the fields of a saved offline record, and `minLat`/`maxLon` for what are really midpoints. Anyone reading the add, delete and upload flow has to work out what these hold. I want these renamed so each name says what it contains, with no change in behaviour.

In the photo screen, one public list holds the file paths of the captured photos, and it is called `drr`. The Javadoc has to explain that it lines up index-for-index with `bmp`. The list is used in several places. A captured photo is compressed and its path appended, together with its bitmap. The grid's delete button removes the entry at `position` from both lists. Submit checks that the list is non-empty, resets `stringBuilder` and calls `upload(0)`. `upload` reads the path at `index`, and its callback treats `index == drr.size() - 1` as the last upload. Once the journal is created successfully, the list is cleared and the screen finishes.

There is no bug here, only readability. The name gives no hint that it holds paths, so every comment around it has to restate the fact. I want a name that carries that meaning itself, and `photoPaths` does this and sits naturally beside `bmp`. The other screens have the same problem, and I'll fix them in the same pass: `sydney` in the map screen becomes `myPosition`, and the zip target `nc` becomes `zipPath`. The split offline record `sss` becomes `fields`. The midpoint values `minLat`/`maxLon` become `midLat`/`midLon`, since they are averages and not bounds. `ps` becomes `pendingPath`, and `lineNo`, which holds a line of text rather than a number, becomes `line`. In the history launcher, the parameter `isDate` is really the `usBd` extra, so I'll name it `usBd` to match the key it is stored under.

I'm choosing a plain rename over anything larger. The upload flow could be restructured, for example by pairing each path with its bitmap in one object so the two lists cannot drift apart. That would change behaviour and widen the review, and the aim here is only clarity. Leaving the logic untouched keeps this change risk-free, and the comments then just need the new name. The Javadoc on `GridAdapter`, on `upload` and on the clearing logic all mention the old name, so they need updating too.

Some edge cases have to stay exactly as they are. The last-upload test still compares `index` with the list size minus one. The list is still cleared only after the journal is created, so a failed submit can be retried with the same photos. Delete still removes the same index from both lists. None of this should move.

Because `drr` is public, something outside this class may read it. I still need to search the project for other uses and rename them together, or the build will break. The same goes for the other renames, though most are private fields or locals. `toUserHistoryActivity` only changes a parameter name, so its callers are probably unaffected, but I'll check. The `"usBd"` intent key itself must stay the same string.

Since behaviour should not change, a test mainly needs to confirm that. Adding two photos and deleting the first should leave the second path and its bitmap aligned. Submitting should upload paths in order and build the ids joined with ";" without a trailing separator. The path list should empty only after a successful journal result. A compile of the whole project is the real guard against a missed reference to the old public field.